The weapon-purchase test in JobsFragment2Test is flaky. It waits for the gang's cash to reach 4500 and then checks the upkeep and the job's weapon count. The purchase writes these one after another, so the checks can run before the later writes land. The test should only assert once the whole purchase has been applied.

Right now the test clicks btnBuyWeapon in the ItemDialog and then waits until GameState.currentGangNew.getCashInHand() equals 4500. It treats that as the sign that the purchase is done and goes on to assert the upkeep of 5 and a weapon cash delta of -500. As I understand the purchase path, it writes the cash first, then the upkeep, then the job's weapon count. So the cash condition can become true while the background work is still partway through. The same kind of race shows up elsewhere: in the hubs tests I'm changing the wait to the top-bar text, and in the arena test the health baseline is read before the fight actions.

The fix is to wait on the last thing the purchase writes. That is the user weapon count of the first required weapon of HOLD_UP_A_BAR in jobCategories.get(0), which should reach 1. After that wait, the cash check becomes a plain assertEquals of 4500, and the upkeep and delta asserts stay as they are. If the write order ever changes, this wait target has to move with it, so I'll note the order in a comment.